The group activity's ranking screen checks who wins the prizes and their counts, but nothing checks how the rows from fourth place down are laid out. Those rows should read the rank number, then the avatar, then the name above the introduction. Otherwise a layout regression could slip through unnoticed.

The ranking test already waits until the first prize slot's nickname, tv_ranking_prize_nickname1, reads "甲艺老师". It then checks that tv_ranking_prize_count1 shows "37". That covers the podium only. The rows from fourth place down are drawn by separate item views with tv_ranking_item_num, iv_ranking_item_avatar, tv_ranking_item_name and tv_ranking_item_introduce. Nothing checks where these sit, so a broken item layout would pass. Other screens are getting the same kind of position check in their tests through MallScreens.at, which I take to return a view's on-screen x and y for an id under a root.

I'll use the window's decor view as the root and compare positions by coordinate rather than by view hierarchy, because layout nesting can change without the visual order changing. The number's x must be less than the avatar's, and the avatar's less than the name's. The name's y must be less than the introduction's. Strict comparisons are the right fit here. The check relies on at least one list row being laid out, which the seeded ranking data probably provides, and it should run only after the existing idle wait.